The fax history view model and the data service still reach the data service listener singleton through an accessor that probably no longer matches how that class exposes its shared instance. They should use its actual singleton so listeners attach and detach reliably and the code builds.

Right now `PBXFaxHistoryViewModel` calls `IDataServiceListenerUI.getInstance()` in its init block to add `dataServiceListener` and again in `onCleared` to remove it. `IDataService.setListener` and `removeListener` do the same before checking `initialized()` and passing `mNativeHandler` to native code. `IDataServiceListenerUI` probably exposes its singleton as a Kotlin companion property `instance`. That matches the `ISIPIntegrationServiceListenerUI` pattern minus its `getInstance()` wrapper, so the `getInstance()` calls no longer line up with it. I could add a `getInstance()` wrapper back onto the listener class, but I'd rather have every caller use the property directly. The controllers do the reverse where a class only offers `getInstance()`, as `IE2EECallController` now does for `IE2EECallListenerUI`.

The main edge case is symmetry. Add and remove must resolve to the same object, or the view model leaks its listener after it is cleared. In `IDataService`, the early return on `nativeHandle == 0L` and the `initialized()` guard stay as they are. Any other callers of the old accessor still need a look. A test should check that creating the view model registers `dataServiceListener` on `IDataServiceListenerUI.instance`, and that clearing it removes the listener again.